When the excluded-phone-numbers remote config can't be read or parsed, the failure is logged through `wh.a_2`. Its single-letter methods don't reveal the log level or tag. The failure should go to the app's standard Timber logging at a clearly named level, under the "ExcludedPhoneNumbers" tag, so it is readable and filterable.

`PhoneNumberFilter` reads the "_no_phone_number" remote config string under `keyPrefix()` and parses it into `ExcludedPhoneNumbers`. On any exception it calls `wh.a_2.f("ExcludedPhoneNumbers").f(e)` and falls back to `emptyList()`. The call chain is unclear, so nobody reading it can tell what level is used. The same wrapper is used across the codebase: `b` for debug, `d` for warn, `c` for info, `f(tag)` for a tag and `.f(e)` for error. I'll move every caller to Timber directly rather than rename the wrapper's methods or add another layer. Timber's API already states level and tag at the call site.

Here that becomes `Timber.tag("ExcludedPhoneNumbers").e(e)`. The tag string stays the same, and the fallback to an empty list stays untouched. Filtering then compares the digits-only phone against an empty exclusion list, as it does now. I import `timber.log.Timber` at the top of the file. The other callers, such as `CountryConfigFactory` and `AvailableCountriesLoader`, get the same mapping. A test should feed malformed JSON and check two things: the filter still returns without throwing, and a single error-level log is written with that tag.